In JsonManage, the loops that walk JSON object keys cast each key to String even though the iterator is already typed as Iterator<String>. The cast is redundant noise and draws warnings from the IDE and linters. Remove it, keeping the parsing behavior exactly the same.

Two loops in JsonManage read keys through an Iterator<String>. One comes from jsonsubobject.keys() and the other from json.keys(). Both do strKey = (String) iterator.next(). Because the iterator already has String as its generic type, next() already returns String, so the cast does no work at runtime and the compiler flags it as redundant. The fix is to drop the cast in both places. I could instead loosen the iterator to a raw type and keep the cast, but that only moves the unchecked conversion around.

This changes no behavior. Each key still goes through getString, then trim, then quote escaping, then into MyHashMap. The only point worth checking is whether keys() returns a properly generic iterator or a raw one. The assignment to Iterator<String> already compiles, so removing the cast adds no new unchecked conversion. Existing parse tests should still pass without changes.